The cache size on the Mine page is too high. The double cache stores its disk part inside the same disk cache, so those bytes get counted twice. For example, 1.5 MiB shows up as "3M".

Clearing the cache should also empty the double cache. Today its data survives the "clear cache" dialog even though the label drops to "0M", so the number users see does not match what is actually stored.

Right now onCreateView adds CacheDiskUtils.getInstance().cacheSize and CacheDoubleUtils.getInstance().cacheDiskSize together. The double cache puts its disk part in the same disk cache, so every file there is counted twice. The simplest fix is to measure the disk cache once and drop the double cache term. I prefer that to halving the sum or subtracting one term, because the bytes really do live in one place. The integer division stays the same, so anything under 1 MiB still shows "0M".

The clear action has the opposite problem. onPositive only calls CleanUtils.cleanExternalCache(), then sets the label straight to "0M". So I'll also clear the double cache there, which probably removes the disk cache files as well. The label still isn't re-measured afterwards.

For the test, a 3 MiB file under cacheUtils should read "3M", not "6M". After confirming the dialog, both the external cache file and that cached file should be gone.